The static accessor on App that returns the signed-in user's id is called getUserId(), the same name that every history entity uses for its own stored owner. In code such as the sleep summary, which reads both, it is easy to mix up "the current user" and "this record's user". The global accessor should be called currentUserId(), and every caller should use it, with no change in behaviour.

In the sleep summary, App.getUserId() is called in three places. buildSleepId joins it with ":" and the HistoryTime. The factory passes it, together with that id, into the new K3SleepSummary. fromJson uses it to overwrite the owner through setUserId. These sit right next to the entity's own setUserId and userId field, so a reader has to stop and work out which user is meant. This is purely a naming problem. The value and the call sites stay the same, so I only swap in currentUserId(). The id format, the divide-by-1000 conversions and the upload flag of 0 do not change.

Callers are spread across many entities, services and activities, including GpsSection, HeartEntity, MixSportData, WeightData, SleepHistoryProxy, GpsSportService and the QR screens. I update all of them in the same pass instead of keeping both names alive, so there is only one way to ask for the current user. I still need to check whether the old name stays on App as an alias. Comments that name the accessor, such as those in NFCEntity and SettingController, have to change too, or they will point at something that no longer exists. The compiler finds any call site I miss. A test should confirm that buildSleepId still returns the current user id, ":", then the time, and that fromJson still sets the current user as owner.